GetVehicleHealthStatusUC no longer builds against the updated shared APIs. The online service booking readiness check and the base use-case flow helper it calls have moved to new forms. It should compile again and keep emitting loading, status and error states exactly as before.

Today invoke() wraps the observeAppFeaturesUC flow in withErrorHandling, passing GetVehicleHealthStatusUCState(isLoading = true) as the starting state and ::errorState for failures. Inside the feature mapping, the booking check calls isNmscBookingReady() as a function on the OnlineServiceBooking feature. Neighbouring use cases are moving to renamed helpers such as runSuspend with startWith, so the flow-based helper is now runFlow. Readiness is now exposed as the isNmscBookingReady property rather than a function. I swap both call sites and update the KDoc that names the helper. The argument order stays the same, and the mapLatest logic and the PANE condition are left alone.

The safe cast still yields a nullable Boolean, so isTrue() keeps treating a missing or non-booking feature as false. StatusResult.status is now nullable, so errorState and any callers that read status probably deserve a look. A test should pin that the first emission is loading, that a PANE or NMSC-ready feature enables booking, and that a thrown failure maps through errorState.